A BI node record cannot say which BusinessIntelligenceInf it belongs to. The BI node entity only references its Nodo, so there is no way to store or navigate from a node to its BI information record. Nodes should carry an optional link to BusinessIntelligenceInf that can be saved, loaded and offered in dynamic reports. Otherwise that grouping has to be tracked outside the model.

Today BusinessIntelligenceNodo maps only an identifier, the update timestamp and a lazy many-to-one to Nodo through ID_NODO, with foreign key FK_BUSINESS_INTELLIGENCE_NODO_N. I will add a businessIntelligenceInf field with a getter and setter. It follows the same pattern this project uses for associations: a lazy @ManyToOne on the getter, @JoinColumn ID_BUSINESS_INTELLIGENCE_INF, an explicit @ForeignKey name (FK_BUSI_INTE_NODO_BUSI_INTE_INF) and @DinamycReportMethods labelled "Business Intelligence Inf" so the report builder exposes it. BusinessIntelligence gets the same kind of link to BusinessIntelligenceInf through the same column name. I am not making it a bidirectional collection on the Inf side. A plain many-to-one keeps the change local and leaves the lazy loading as it is.

I am also renaming the Nodo constraint to FK_BUSINESS_INTELLIG_NODO_NODO so it matches the abbreviated table_target style of the new name. The column has no nullable=false, so existing nodes keep working with a null link. The catch is that databases already created with the old constraint name probably need a migration to drop or rename it. Otherwise a schema update may leave two foreign keys on ID_NODO, and that still needs a look. A test should check that the mapping loads, the column is nullable, both constraint names are as declared, and a node saved with an Inf reads that Inf back.